The apply-details screen (title "报名详情") reaches its libraries through short, unclear names. Screen metrics, dp conversion, the event bus, the photo picker and the image upload client are all called that way. As a result the screen does not line up with the public API of those libraries, and it is hard to read or maintain. Separately, the spinner for select-type fields shows each option's internal key rather than its human-readable label. The screen should use each library's documented API with unchanged behaviour, and the spinner should show labels.

Today the screen computes `imageSize` as a third of a static field on `in.srain.cube.e.d`. It converts dp to pixels with `d.a(float)` for the separator lines, row padding and the 70dp label width. It obtains the event bus with `EventBus.a()` and posts with `eventBus.d(...)`. It opens the photo picker through `new a_3().a(1).b().a().a(activity, requestCode)`. The image upload thread uses `com.a.a.a.a.c_2`, an options object from `com.a.a.a.a.d.h` whose `a("image/jpg")` sets something, and a request from `com.a.a.a.a.d.i` whose field `f` takes the options before `ossClient.a(upload)` runs. Every one of these names is opaque. None of them says what it does, and they do not match the names the libraries publish. That is the core problem.

I will map each call to its documented counterpart. The static width becomes `LocalDisplay.SCREEN_WIDTH_PIXELS` and `d.a(float)` becomes `LocalDisplay.dp2px`. `EventBus.a()` becomes `getDefault()` and `.d(...)` becomes `post(...)`. The picker chain becomes `PhotoPicker.PhotoPickerBuilder().setPhotoCount(1).setShowCamera().setPreviewEnabled().start(...)`. The upload path uses `UploadClient`, `UploadOptions.setContentType("image/jpg")`, `UploadRequest` with its `options` field, and `upload(...)`. The arguments, the bucket name "gartezo-image", the request codes and the event payloads all stay exactly as they are. I could hide these libraries behind a small wrapper of our own, but that adds a layer for no behavioural gain. The sibling screens call the libraries directly, so I keep direct calls and only correct the names.

The other screens need the same treatment so the project builds consistently. In `SignUpActivityFormActivity` that covers the dp conversions, the picker and the spinner label. `EditUserInfoListActivity` needs the dp conversions, `register`, `post` and the picker, and its `DateUtils.fromTimestamp` becomes `toDate`. `NewEditActivityAlbumActivity` needs `getDefault`, `post` and the picker. `MyApplication.ossClient` has to be typed as `UploadClient` for the assignment here to hold. Probably other files are affected too, and that still needs a look.

The spinner fix is a real behaviour change, not a rename. The loop currently adds `control.dataSource.get(j).key` to `spinnerData` but compares `.value` against `control.controlValue` to pick the preselected index. Users therefore see keys, which are not meant for display. I will add `.label` instead. Both the index matching and the submitted value stay tied to `value`. I should confirm that the data-source item type actually carries a populated `label`. If it can be null, the adapter would show blank rows, and that is worth checking against the server payload.

Several edge cases need care. The selection loop keeps setting `spinnerSelectedIndex` on every match, so if several entries share the value the last one wins. If none matches, the index keeps whatever default it had before the loop. I am not changing either behaviour. The upload thread still walks a copy of the list, because the handler removes entries. The two event switches on `submitFormUrl` and `cancelApplyUrl` keep their URL strings and their events. `NameHolder` is still posted before the cancel switch.

A test should pin down four things. First, the spinner's entries equal the labels of the data source in order, and the preselected position is the entry whose value equals `controlValue`. Second, submitting through each of the two save URLs posts exactly one matching `ApplyUserEvent` or `ApplyTeamEvent`, and other URLs post nothing. Third, cancelling posts `NameHolder` with the returned `payNo` and then the right apply event. Fourth, an upload request carries content type "image/jpg" and the expected bucket and file name.